The portfolio tab in the main screen's tab bar opens to an empty page. The portfolio screen now exists, so that tab should show the user's portfolio the way the spot and futures tabs show their own screens. Until then the main screen feels unfinished.

Today HydeMainFragment keeps tabPages, a list of fragment factories in the order of HydeMainTabBar's TAB_* indexes. The spot and futures slots build HydeSpotFragment and HydeFuturesFragment. The home and portfolio slots still build a bare Fragment(), and the KDoc says both pages are missing. HydePortfolioFragment is now ready to use: it binds through PortfolioBinding, its initView takes a view, and it reads the user through UserManager.getCurrentUser(). So the only fix needed here is to swap the portfolio slot's factory to HydePortfolioFragment and import it from pro.hyde.fragment.portfolio.

I keep the list's order and size, because the tab bar indexes into it by position. Moving the slot would put the wrong page under a tab. Home stays a placeholder, and I narrow the comment so it names only HydeHomeFragment as still unbuilt. A test should confirm that the factory at the portfolio index returns a HydePortfolioFragment, that spot and futures still sit at their indexes, and that the list length still matches the tab bar's tab count.